The OTA manager's private helpers carry odd numeric suffixes. The failure handler is `onFail4`, and the start and end command senders are `sendOtaStartCommand2` and `sendOtaEndCommand2`. Their own log lines already call them `onFail()`, `sendOtaStartCommand()` and `sendOtaEndCommand()`, so the code and the logs disagree. Anyone reading or grepping the firmware update flow trips over this. The helpers should have plain names that match their log output. Behaviour must stay exactly the same, because this is a readability cleanup of code that drives device updates.

Today the class routes every failure through `onFail4`. Its Javadoc says it resets state before emitting the fail event, so a late result callback is dropped by the `otaOver` check. The start command is sent by `sendOtaStartCommand2`, which writes the two bytes 0x01 0xFF. The end command is sent by `sendOtaEndCommand2`, which builds the index/total frame, writes the CRC and sets `endCommandSent` on success. Each of these logs its name without the suffix, so the numbers carry no meaning. They only make the call sites in the send, retry, start and stop paths harder to read.

The need is consistency and clarity, nothing functional. I could leave the names and fix only the log strings, but that goes the wrong way: the log text already says what the methods do. Renaming the methods to match it is the smaller and clearer step. All three are private, so every caller lives in this class. The callers are `sendCurrentPacket`, the branch that finishes sending packets, the start and end command senders, the retry logic in the result handler, the start path after reading the firmware file, and `stopOta`. Overloading is not a concern: these classes have no other method named `onFail`, `sendOtaStartCommand` or `sendOtaEndCommand` whose signature would clash. Implemented interface methods such as `stopOta` keep their names.

The edge cases all concern keeping behaviour identical. Take the retry branch in the result handler. When `retryCount < 2`, it resends the end command if `endCommandSent` is true. Otherwise it resends the start command if `packetParser.getCurrentIndex() < 0`, or else the current packet. When retries run out, it resets `retryCount` and reports the failure. That branch ordering must stay untouched. Likewise `stopOta` must still call the failure handler only when `!otaOver`, so repeated stops still emit at most one event. The failure messages passed in, such as "sendCurrentPacket", "readFileStream fail" and "onResult false", stay verbatim. Anything that filters logs on them keeps working.

Elsewhere, related cleanup is going on in the same spirit. `UpdateAc.launch` gets meaningful parameter names, `sku` and `deviceName`, instead of `str` and `str2`. Other files change too. I should check whether anything reaches these private methods reflectively or through ProGuard keep rules. That is probably not the case, but it needs a look before I trust a plain rename.

For tests, the renaming itself needs nothing new. The useful thing to pin down is that the observable sequence is unchanged. Starting an update with an empty or null file should fire a single failure with "readFileStream fail" and send nothing. A false result should trigger a resend, and a further false result another resend. The next false result should fire one failure with "onResult false". Calling `stopOta` twice should produce exactly one failure event. A successful end-command send should leave `endCommandSent` set, so a subsequent retry resends the end command rather than a packet.